In setUserCityId, the local variable that holds the LocalUserModelDao is named daoUtils. That reads like a helper class, not the user DAO, so the code is confusing. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now setUserCityId gets the LocalUserModelDao from the DaoManager session and stores it in a variable called daoUtils. It builds an unfiltered query and calls unique(). If a user comes back, it sets the city id and calls update on that same DAO. If no user comes back, the city id is dropped without error. The name daoUtils suggests a utility wrapper, while the object is the DAO for local user rows, so I'm renaming it to userDao in all three places it appears.

This is a pure rename inside one method. The query, the null check and the update call stay the same. The existing comments still apply. One says only one local user row is expected and that unique() does not pick one if more rows match. The other says a missing user silently drops the city id. I'm not changing that behaviour here. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond whatever already covers setting the city id.